The CNPJ lookup builds its result by naming each constructor parameter of `CnpjLookupResult`. The result type is being reworked in other files, and its parameter names can no longer be relied on. The lookup must keep compiling and must still fill every field from the right JSON key: company name, trade name, email, both phones, CEP, street, number, district, city and state.

Today `cnpjLookup` parses the body through `h0_2.b` (an unclear name) into a JSON object. It then builds `CnpjLookupResult` with named arguments, pairing each parameter (`razaoSocial`, `nomeFantasia`, `email`, `telefone1`, `telefone2`, `cep`, `endereco`, `numero`, `bairro`, `cidade`, `estado`) with a key read through `getJsonStringOrEmpty`. Because the result type is changing elsewhere, those names probably no longer match, or named arguments are no longer usable against it, so this call site breaks. I want the call to depend only on the order of the parameters. I will pass the eleven values positionally in the same sequence as before. I am not renaming the arguments to match a new scheme, because that would tie this code to names that are still moving.

The risk with positional arguments is that every parameter is a String. A wrong order would compile and quietly put, say, `bairro` into the city slot or swap the two phone fields. I still need to check that the constructor's declared order really matches `razao_social`, `nome_fantasia`, `email`, `ddd_telefone_1`, `ddd_telefone_2`, `cep`, `logradouro`, `numero`, `bairro`, `municipio`, `uf`. A test should feed a JSON body with a distinct value for each key and assert that every property gets its own value. It should also check that a missing key still comes back as an empty string.